SecureSessionComponentTest, which sets up secure sessions on the SDK's simulated pump and Teneo server the way the app does, fails on the plain JVM. The logging binding it pulls in needs Android framework classes. The test should run as an ordinary unit test and exercise the real session setup.

SecureSessionComponentTest is a plain JUnit test. It builds secure sessions through SecureSessionModule and PumpApiProvider against the simulated pump and Teneo server, backed by a MemoryStore. Once that code logs through slf4j, the bound implementation is logback-android, and it reads android.os.Environment. On the bare JVM that class is either the android.jar stub or missing, so the test blows up in logging initialisation before any session logic runs.

I could stub the logger or swap in a different slf4j binding for tests. But that means touching build configuration or production wiring, and the test should build things the way the app does. Running the class under RobolectricTestRunner supplies a working Environment and leaves everything else alone. I'll annotate the class with @RunWith and add a comment explaining why, since nothing else in the test needs Android. It still needs a check that Robolectric is already a test dependency here. The existing assertions stay as they are, and a passing run on the JVM is the proof.